When the profile endpoint answers with an error status and no body, or returns a profile without a thumbnail URL, the Lobi chat flow never finishes: the dialog stays open or the caller crashes. Both cases should end cleanly. A bodiless error should reach onError, and a missing icon URL should fail the download so the default icon is used.

In request, the stream is chosen by status: getErrorStream when it is 400 or more, otherwise getInputStream. For an error with no body, getErrorStream can return null, and copy(in, body) then fails on a null stream. That failure probably never becomes the ERROR_RESPONSE path that closes the dialog. If I only copy when the stream is non-null, the body stays empty. The existing new JSONObject parse then rejects it the same way it rejects any non-JSON body, so an empty body and a malformed one share one error path. I'll note that in the javadoc.

In download, withQuery(url, params) runs on the caller's thread before the worker starts, so a null url probably throws straight into the caller instead of reaching the callback. I'll keep fullUrl null and let the connection attempt inside the worker fail. It should then be reported as a connection error like any other unreachable URL. A test should pin both cases: a 500 with no body ends with the dialog closed and no Lobi calls, and a profile without a thumbnail still signs up, applies the default icon, sets the nickname and shows the group list.